The promocode screen's view state still extends the MVP library's view-state and command classes directly and calls that library's own hooks. The other screens' view states (promocodes list, phone entry, code confirmation) are moving onto the project's shared base view-state and command types in the common UI package. The promocode screen should move onto the same base so every screen records, replays and delivers view commands through one path. Its behaviour must stay the same: the same calls reach attached views, with the same arguments and in the same order.

Today PromocodeViewImpl extends MvpViewState from the library, and each inner command extends the library's ViewCommand and overrides apply(view). Every view method follows one pattern. It builds the command and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it iterates the set and calls the matching method on each PromocodeView. Only after that loop does it call mViewCommands.afterApply. The class comment already describes this sequence with the shorter names: a.a first, delivery to each view in b, then a.b only when at least one view received the call.

The need comes from the shared base types in com.talvonix.base.ui.common. They expose the command store as the field a, with a(command) for the before-step and b(command) for the after-step. The attached views are the set b, and a command's replay hook is a(view). While this class extends the library types directly, the promocode screen sits outside the path the sibling view states (PromocodesViewState, PhoneViewState, CodeViewState) are being moved onto. The fix is to switch the superclass to MoxyViewState, switch every inner command to MoxyCommand, rename each apply override to a, and route the before, delivery and after steps through a.a, b and a.b.

I could keep the library superclass and bridge each call through a small adapter. That would leave two conventions in the same package, though, and the sibling view states are taking the direct route. A mechanical rename per method, keeping the existing null-or-empty guard and loop shape, is the least surprising choice and keeps this class in step with them. I will leave the command constructors alone. They still pass a tag string and a strategy class such as com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy to super. I still need to check that the MoxyCommand constructor accepts that same (tag, strategy class) pair and that strategies keep working through the new base.

The edge cases are the ones the guard already handles. When b is null or empty, a.a still runs, no view is called, and a.b is skipped, so a command can be recorded without ever being delivered. showPositions hands the same list reference to the command and to every view, and the command stores it without copying. Later changes to that list are therefore visible on replay, and I will keep that behaviour rather than introduce a copy here. openBucketScreen takes a parameter named quantity that carries the promocode price into OpenBucketScreenCommand. I am not renaming or changing it as part of this move.

Beyond this class, anything that refers to PromocodeViewImpl's inner command classes by the old apply name, or reads mViews and mViewCommands from outside, would break. The presenter wiring that creates this view state probably only uses the PromocodeView interface, but that still needs a look. The same rename has to land in the other view-state classes so nothing keeps calling the library hooks.

A test should pin down the ordering. With attached views, a.a receives the command before any view is called, and a.b receives the same instance after every view has been called. With b null or empty, only a.a is called. Each view should receive the exact argument passed in, and showPositions should pass the same list instance through. Each command's a(view) should call the right PromocodeView method with its stored value, for example OpenBucketScreenCommand forwarding price and ConfigureUiCommand forwarding isGuest.